Several Android framework calls in MainActivity take bare numbers where the platform provides named constants. These include the intent flags 268435456 and 1, which today need comments to explain them, and the mode 0 passed to getSharedPreferences for "arco_native" and "arco_privacy". The same pattern appears elsewhere in the project. Readers have to remember what each number means, and nothing stops a wrong value from creeping in. The goal is for these calls to read as what they mean, with no change in behaviour.

MainActivity opens an external URL with an ACTION_VIEW intent, adds the flag 268435456, and keeps a comment saying this is FLAG_ACTIVITY_NEW_TASK. The log-export share intent adds the flag 1, with a comment naming FLAG_GRANT_READ_URI_PERMISSION. In onCreate and the resume path, getSharedPreferences is called with mode 0, both for the "arco_native" store and for the "arco_privacy" consent check that compares privacyConsentVersion against 2. The only trouble is readability. The literals carry no meaning by themselves, so a comment has to do the work and can drift from the code.

I'm replacing each literal with the framework constant it equals: Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the compiled behaviour is identical. The explanatory comments become redundant, and I can drop them. I'm deliberately not pulling the preference names "arco_native" and "arco_privacy" into shared constants here. That is a separate cleanup and would spread the change further. The consent-version logic stays exactly as it is, including the greater-than-or-equal comparison. MainActivity already refers to Context, so it probably needs no new import. I should still check that, and check every other file I touch. For example, ServiceCallback needs an android.content.Context import added.

The same substitution belongs in the other call sites: ProxyConfigBuilder, BootReceiver, AppUtilsKt, AccountRepository, AppHelper, AccountCleanupMarker, DispatchTask (where Toast's 0 becomes Toast.LENGTH_SHORT) and MainEventHandler, so the whole codebase reads consistently. There is no new logic to test. Existing tests, plus a build that compiles everywhere, are the check. If anything, a test could confirm that the share intent still carries the read-URI grant and that the URL intent still starts a new task.